After "new painting" clears the canvas, the next save overwrites the painting that was open before, because the save name stays the same. A new painting should get a new name and be saved next to the first one, while a loaded painting keeps its own name. Two other problems need fixing. The eyedropper picks the wrong colour: it should return exactly what is under the cursor, such as a filled red region. And in the colour book, a new page should start on the saved background colour. All three lose or corrupt the user's work.

Right now the activity keeps its own `paintName` field. It is set once in onCreate from the "paint_name" intent extra, or else to "paint" plus the current time. `onActivityResult` replaces it when request code 2 returns a gallery pick, after calling `autoSave()`. Nothing touches the field when `painter.clear()` starts a new painting. So `startSave`, `autoSave` and `sharePainting` all write the new work under the old name and overwrite it. The name belongs to what the painter currently holds, not to the activity. I'll move it onto `Painting` as `name`: PaintStore sets it when it loads a painting, and `clear()` sets it back to null. In the activity, `paintName()` hands out a fresh "paint" + timestamp name the first time a null name is needed and keeps it afterwards. That lets me drop the field, the intent-extra read and the `onActivityResult` override. I could instead reset the activity's field wherever clear is called, but that spreads the rule over every caller. I still need to check that the gallery path loads through PaintStore and that unsaved work is auto-saved before a load replaces it, because the override did that until now.

For the eyedropper, paint mode 6 reads pixels from the painter's stroke buffer. That buffer probably does not hold the composed picture, so a filled region is missed. When the mode is switched on, I'll call `painter.getResultBitmap()`, which composes the picture into the buffer. That leaves content in the buffer, so each new stroke in Painting must start by clearing it with `mergeBufferLayer` on the stroke canvas. Otherwise the old composite would leak into the next stroke.

`setCanvasSize` calls `painter.resize` and then `preparePainter()`. The resize probably resets the layers and loses the restored background colour, which is why a new colour-book page does not start on the saved background. I'll drop the explicit resize. I need to confirm that `preparePainter` still sizes the painter for the new canvas dimensions.

Tests should pin these down. In GalleryJobsTest: after starting a new painting, paint and save it, then expect two paintings in the store. In PaintorTest: fill the region 70 dp above the finger with red, pick another colour, use the eyedropper, and assert that both `p.brushColor` and the painter's brush colour are red. In the colour book test: the colour bitmap shows the saved blue background, including on a freshly started page.